The automatic dialog answerer in our UI test helpers sometimes hangs a test for ever. When code off the event thread shows a modal dialog, the watcher can answer and hide it before that show call has started waiting, and the calling thread then never returns. Dialogs should still be answered automatically, but never so early that the caller is left blocked. The test helper that hunts for a help page's editor pane should also stop duplicating the component-tree search.

Today `responder` walks `Window.getWindows()` and, for every showing `JDialog`, looks for a `JOptionPane` or file chooser with `procurar` and answers it at once. If a modal dialog is made visible from a thread other than the event thread, it can be showing before its `show()` has entered the wait. If we hide it in that gap, the wait starts after the hide and never ends. I can't hook into the dialog's internals, so I'll add a one-look delay. I keep a set of dialogs seen open at the previous pass. A dialog is answered only if it was already in that set, so on first sight it is just recorded. After each pass the set is trimmed to the dialogs still open, so closed ones don't pile up. The set is touched only from the event thread, so a plain `HashSet` is enough. The catch is that every dialog now waits one extra watcher cycle.

`Programa` has its own recursive `JEditorPane` search, which also recurses twice per hit. I'll make `procurar` package-visible and generic-documented and have `Programa` call `Dialogos.procurar(janela, JEditorPane.class)`, dropping its `Container` import. A test should show a modal dialog off the event thread and check that the caller returns. It should also check that a dialog open for only one look is not answered.